On the insurance list screen, a failed data load shows the "数据获取失败" toast, but the pull-to-refresh spinner keeps spinning, so the user cannot pull again. Separately, a booking-button reply that arrives with no item crashes the screen. Both should fail gracefully.

When the list data comes back unusable, the else branch shows the toast "数据获取失败" and then `hideLoadingDialog()` runs. Nothing on that path tells `mPullRefreshListView` that its refresh is over. If the user started a pull, the header stays in its refreshing state. I'll call `onRefreshComplete()` right after the toast so the failure path resets the list. The success branch probably already does this on its own path, but that still needs a look. `hideLoadingDialog()` runs after the if/else whichever branch is taken, so it stays as it is.

In the myInurancelist reply handler, the guard only checks `event != null` and then reads `event.item.msg_code` and `event.item.reason`. A reply that arrives with a null `item` throws a NullPointerException there. Widening the guard to also require `event.item != null` skips such replies quietly. A test should cover two things: a failed load ends the refresh state, and an event with a null item neither crashes nor opens any activity.